The red packet screen (WDHBActivity) still points at the old activity package and the old utils package. The shared HTML viewer and the DES, HTTP and string helpers are moving into a common package that the other screens are adopting. The screen should compile against the reorganised layout. Tapping the title bar tag should still open the red packet rules page ("红包说明") in the shared static HTML viewer, with no change in behaviour.

WDHBActivity imports HtmlActivity from the activity package, and DslcDES, MyHttpUtils and StringUtils from the utils package. When the tv_title_tag title bar item is clicked, it builds an Intent for HtmlActivity with a "url" extra of Config.HTML_URL plus "mi_redbag2.html" and a "title" extra of "红包说明". The HTML viewer now lives at common.base.activity.StaticHtmlActivity, and the three helpers live under common.utils. Sibling screens such as BuyLCActivity, NewerBuyLCActivity, ZTCPActivity and LCSFragment are switching over the same way, so this file has to follow or it will no longer compile.

The fix is to repoint the imports and swap the Intent target to StaticHtmlActivity. The "url" and "title" extras stay the same. I assume StaticHtmlActivity reads those same two extras, since the sibling files pass them unchanged; that still needs a look. SharedPreferencesUtils stays in the old utils package, and so do the domain beans, the adapter and DetailXSLCActivity, so I leave those imports alone. The inline comment above the "url" extra still names HtmlActivity and should probably be updated. I would also check that StaticHtmlActivity is declared in the manifest. A quick check should confirm that tapping the title tag launches StaticHtmlActivity and passes the mi_redbag2.html URL and the "红包说明" title.